The members panel test checks that Bob's and Ada's rows show their names. It does not check that the host's row also shows its role badge with the word "Host". The word could go missing from that row and no test would notice. The test should pin it down.

In FcrMembersTest the test collects the texts of every row through SceneRobot.texts. It asserts that some text contains "Bob" and some contains "Ada". It then checks there are five rows, that each lies on screen, and that the first row sits below the Search field with no words overlapping. Nothing ties the role badge to a particular row. A "Host" word could appear on the wrong row, or a badge could render as an icon with no label, and the test would still pass.

I am adding one assertion. It picks the single row whose texts include "Ada" and requires that this row's own texts contain "Host" exactly. Using single also fails loudly if Ada appears in more than one row. Checking the flattened list instead would not prove the badge belongs to the host's row. That Ada is the host is probably set up earlier in this test and needs a check. The failure message reuses the full text list for diagnosis.